The splash screen wraps the content view in a local IntroBinding alias instead of the AndroidX keyboard controller that it stands for. That name is confusing and doesn't match the other screens. The code should read as the library type it really is, with unchanged behaviour.

Right now SplashScreenActivity imports intro.IntroBinding and builds it from the android.R.id.content view. It then passes the result as root to the window controller it picks by API level: WindowControllerApi35 on VANILLA_ICE_CREAM, and the 30 and 26 variants probably below that. The name IntroBinding suggests a view binding for the intro screen, but what it wraps is the content view, which is what the keyboard controller needs. Other screens use the same pattern: IntroFpsActivity under events.IntroBinding and SelectGameActivity under keyboard.KeyboardController. Each is moving to androidx.core.view.SoftwareKeyboardControllerCompat, so the splash screen should match.

I am swapping the import and the constructor call and nothing else. The argument stays the same content view. The WindowControllerApi* constructors probably already accept this type, but their signatures still need a look, because if they were declared against the alias they must now take the AndroidX class. The intro.IntroBinding file may become unused once nothing imports it. A test should check that the splash screen still starts on each API branch without a type mismatch and that insets behave as before.